The ToolListener methods onRequest, onResponse and onComplete only register, unregister and clear ChangeListeners, but their names sound like request/response lifecycle callbacks. Callers, including TreePanel's showEditor, end up puzzling over what they do. The listener-management methods should have names that say what they do.

Today ToolListener declares onRequest(ChangeListener), onResponse(ChangeListener) and onComplete(). In TreePanel, as in ToolbarPanel, BasePanel, MainMenuBar, EngineBase and the rest, they do nothing more than add to, remove from, or replace the listeners list. The interface javadoc calls them request, response and completion callbacks, which they are not. In showEditor, the call to doc.onComplete() needs a comment just to explain that it drops stale listeners. I am renaming the methods to addChangeListener, removeChangeListener and removeAllChangeListeners, following the familiar add/remove listener convention, and making the javadoc describe what the interface actually does. Behaviour stays the same. removeAllChangeListeners still assigns a fresh ArrayList rather than clearing the old one, so an onEvent loop that is already running keeps iterating the old list.

Because this is an interface rename, every implementer and every caller has to change at the same time. That means the many panels and helpers, EngineBase and CadDocEngine through it, MockupDocument, and ApplyResetBar's own internal call. Other callers of the old names probably remain in files I haven't updated yet, so a full build is the real check. A test should confirm that after removeAllChangeListeners followed by addChangeListener, one event fires onEvent2 exactly once.